In the send-by-app list, two different apps whose labels match (ignoring case) currently collapse into one entry, so one of them cannot be picked. Every app should keep its own entry, and the list should stay in alphabetical order by label.

Right now the send-by-app list builds a TreeMap with String.CASE_INSENSITIVE_ORDER, keyed only on app.label, from pm.queryIntentActivities. Any two ResolveInfo entries with labels equal apart from case land on the same key, and the last one wins. That is fine for two activities of one package with the same label. It is wrong for two distinct packages that happen to share a label, because one of them silently disappears. I could switch to a list and sort it with a comparator. A smaller fix is to keep the map and make the key label + '\0' + pkg. The \0 sorts before any character, so "Foo\0x" still orders ahead of "FooBar\0y" and the alphabetical order by label holds.

With the composite key, same-package activities that share a label still collapse to the last one. Activities with different labels still stay separate. The select-app list has the same single-label key, so I'll apply the same key there, and I'll update the comments in both places. A test should pin down three things. Two packages with the same label both appear. Same-label activities of one package collapse. A label that is a prefix of another still sorts first.